The home screen never shows the member's pending policy dialogs (such as updated terms of use) on its own. It always treats the list of policies to accept as empty. A signed-in member should be asked to accept their outstanding policies when home loads, and a signed-out user should see none.

Right now HomeFragment reads policies from a private extension property on HomeViewState that always returns an empty list. The home test gets around this by calling show(Policy(...)) with a hand-built policy. So nothing in the real load path ever surfaces a policy. I plan to give HomeViewState a real policies field, defaulting to an empty list, and carry it through the Kotlin copy() helper. homeLoadJob then fetches the member's pending policies from feedSource.repository.getPolicy() after the feed loads. I wrap that call in runCatching with an empty default, because the repository refuses without a token when signed out, and that failure must not break home. I drop the fragment's placeholder property so the state field is used.

The test then has to stop building a policy by hand. It should idle until a dialog is showing and take that dialog. That pins down that the served "Terms of use updated" policy arrives by itself, with no close button, and that submit accepts it. The sign-in state now matters for the fetch, so the test probably leaves Cognito user-pool state behind. I reset UserPool in @After so one test doesn't leak a session into the next.